The video-work screens still use the old helper imports and plugin accessors. That includes the debounced click listener from `viewext` and the `PluginRegistry.getVideoCoursePlugin()` lookup. These no longer match the shared utilities and registry API that the rest of the module is moving to. Bring the user video work list in line so it keeps building against the consolidated accessors.

Today UserVideoWorkFragment imports setDebouncedClickListener from `viewext`. It reaches the video course plugin through `PluginRegistry.getVideoCoursePlugin()` in two places. The first opens an online work with `openVideoWork`, passing "user_video_work" and the topic name and level. The second reads `videoReports` to group failed and pending works. The sibling views and the adapter are being moved to `app.util3.setDebouncedClickListener` and to the single accessor `PluginRegistry.getVideoCourse()`. Leaving this fragment on the old names would mix two APIs and probably break once the old ones go away.

The fix is a straight rename: swap the import and call `getVideoCourse()` in both spots. I don't wrap the old accessor or add an alias. The other files already call the new name directly, and matching them keeps the codebase on one path. Behaviour should stay the same, assuming `getVideoCourse()` returns the same plugin with the same `openVideoWork` signature and `videoReports` property; that is worth confirming. A test should check that an ONLINE_STATE work still opens with the same arguments. It should also check that the report grouping still sees every entry in `videoReports`.